The article home tab misbehaves around its event-bus listeners. When an expert-list refresh event arrives before the tab has ever been shown, the tab's pages should be built so the pager ends up with its four pages, instead of the refresh being lost or failing on pages that do not exist yet. Also, when the tab's view is torn down and made again, as happens on a detach and re-attach, the tab must still be listening on the bus afterwards. Otherwise later refreshes silently stop reaching a live screen.

ArticleHomeFragment listens on the default EventBus for ExpertListRefreshEvent. The refresh path probably assumes that a first load has already filled the ViewPager's adapter, so a refresh that arrives while the tab was never shown has nothing to refresh and the pager stays empty. The second problem sits in the lifecycle. If registration is tied to the fragment but unregistration to the view, or the other way round, then a detach followed by an attach leaves the fragment off the bus, or makes it try to register twice. Sibling screens have the same pattern: the match home tab, the odds tab in match detail, the basketball filter's binder, and MVP presenters that have to drop their view. So I expect to pair register and unregister on the same view lifecycle everywhere.

For the article tab, I want a refresh to fall back to building the pages whenever none exist yet, rather than ignoring the event. The alternative is to queue the event until the tab becomes visible, but that adds state that the refresh path doesn't otherwise need. For the bus, registering when the view is created and unregistering when it is destroyed, with a guard against double registration, makes re-creation symmetric. Because events are delivered to any registered subscriber, tests that build many MainActivity instances would otherwise leak earlier screens' fragments onto the shared default bus. That is why the test first swaps in a fresh bus through the existing UserTabTest helper.

The test should build MainActivity, find the ArticleHomeFragment among the support fragments, and post the refresh before the tab is ever selected. It then idles until the pager has a non-null adapter with a count of 4. After that it detaches and re-attaches the fragment with commitNow and asserts that EventBus still reports the fragment as registered. The method declares ReflectiveOperationException because the fresh-bus helper needs it, and it also needs imports for FragmentManager, EventBus and the event class.